The data binding implementation classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. The id lookups in `ActivityBeforeCleanBindingImpl` and its sibling binding classes need to point at the usual resource ids so they compile and find their views.

Right now the static initializer of `ActivityBeforeCleanBindingImpl` fills `sViewsWithIds` from `R.id_2` fields, for example `title_layout`, `searchbefore`, `searchbefore2`, `tab_layout` and the rest. The name `id_2` is unclear. Layout view ids are normally generated under `R.id`, so these references probably either fail to resolve or point at a class that doesn't match the layouts. The fix is to switch every reference to `R.id` and keep the slot numbers 11 to 17 as they are. The comment says those slots come after the tagged views in 0 to 10, and that the array size in the constructor must stay above 17. I'm not adding an alias or a wrapper class, because a direct reference is what binding code expects.

The same prefix shows up in the other binding Impl classes, such as `FragmentActivityListBindingImpl`, `ActivityCleanMainBindingImpl` and `FragmentMyBusBindingImpl`. They all need the same edit, with their slot indices left alone. I still need to check that every referenced name, including `searchbefore2`, exists in `R.id`. A build that compiles, plus inflating each layout and checking that the id-bound fields are non-null, would confirm the mapping.